SOS and other messages flash wrong. Repeated dots or dashes within a letter run together, so the three dots of "s" look like one long flash and the letter can't be read. The space between words also lights up as if it were a dash. Every dot and dash needs to be a separate flash, and word spaces need to stay dark.

Right now, after a regular symbol the advance task compares the current symbol, `morse`, with `morseNext`. It waits `symbolGapMs` only when the two differ. When they are the same, it posts `lightOnTask` immediately. So "..." gives an off and an on at the same instant, and the light never visibly turns off between them. I don't want to special-case repeats. A symbol gap belongs between every pair of symbols inside a letter, so I'll always post `lightOnTask` with `symbolGapMs` and drop the local `morse`, which nothing else uses. The second bug is in `lightOnTask`: it always calls `setOn(true)`, even for a ' ' entry. A word space still gets the dash duration, but it should pass `morseSymbols[morseIndex] != ' '` so the light stays dark for that span.

Every timing after the first repeated symbol moves later, so the SOS expectations change in both the sequencer test and the activity test. The "a" case has no repeated symbols, so it should still pass. I'll add a test for "e e" that checks nothing is lit between the two e's and that the second e comes on once the space and gaps are over.